The advanced slider settings screen is hard to read and maintain. It extends an unclear short-named base class and calls lifecycle and helper methods with names like C, w, x, z, K, J, f and i0, so nobody can tell which AndroidX callback or utility each one is. Neighbouring settings fragments are moving to standard AndroidX and the shared app packages. This one should follow, with the standard lifecycle, fragment transaction, dialog, adapter and layout-manager APIs and the shared context helpers. Its visible behaviour, stored preferences and dialogs must stay the same.

Today the fragment extends v_2 and overrides C, w, x and z. From their bodies these are probably onResume, onCreate, onCreateView and onDestroyView: C sets the activity title and refreshes the expert-mode info and the removeSettingsMenu switch, w builds TinyDB and the filtered menu list, x inflates fragment_advanced_slider_settings, and z releases the lists. K() and J() stand for the context and the activity. Adapters are refreshed through f(), the icon list scrolls through i0(0), and settings come from MainUtils, prefs.TinyDB and listeners.ReorderListener. The sibling fragments now use app.storage.TinyDB, app.drag.ReorderListener and app.util.ContextUtilsKt, so this class should use them too.

I'll switch the parent to androidx.fragment.app.Fragment and rename the overrides to the real callbacks. onCreateView has to take the extra Bundle parameter to match the framework signature. K() becomes requireContext(), J() becomes requireActivity(), m() becomes getResources() and n(id) becomes getString(id). The helpers move to ContextUtilsKt: getExpertModeSliders, getPreference, filterAvailableMenus, isExpertModeUsed, createIconDrawable and showStatusMessage. The list built with i_2.g0 becomes CollectionsKt.arrayListOf with the same ordinals 2, 4, 3. The HTML spans go through HtmlCompat.fromHtml with flag 0. The expert-configuration click opens a transaction from getSupportFragmentManager, sets the arguments, replaces R.id.settings with FragmentAdvancedSliderExpertModeSelect, adds it to the back stack and commits. I read the old h, c, e(false) calls as that same sequence, but I want to confirm on a device that back navigation still returns here.

The confirm dialog for disabling the settings menu sets raw fields on a params object: d, f, m, i, j and n. Rather than keep that, I'll use MaterialAlertDialogBuilder's setters for title, message, cancelable, both buttons and the cancel listener, then create().show(). The SwitchDialogListener and DialogCancelListener instances and their arguments stay the same, so the switch still reverts on cancel or negative. The two picker dialogs become AppCompatDialog with theme 0.

The layout managers change from new LinearLayoutManager(1) to the context constructor. The int was probably the orientation, and the context constructor defaults to vertical, which matches the "vertical list" comment. The anonymous manager for the selected-menus list must override canScrollVertically, not e(), or the list would start scrolling inside the page. ItemTouchHelper replaces o1.v_2 with attachToRecyclerView.

There are some edge cases. requireContext and requireActivity throw if the fragment is detached. Click handlers only run while attached, and onResume still guards on rootView, so that should be fine. showStatusMessage needs an AppCompatActivity, so I cast requireActivity(). That holds as long as the host is an AppCompatActivity, and the use of getSupportFragmentManager suggests it is. The expert-mode guard on both the menu picker and the switch keeps its early return and its revert. Turning the switch off still writes false to TinyDB at once.

A test should check four things. The title and the txtInfoExpertModeUsed visibility follow the expert sliders on resume. The switch shows the stored removeSettingsMenu value and defaults to unchecked. Cancelling or choosing negative in the disable dialog restores the switch. The expert-configuration button pushes the select fragment so that back returns here. I'd also check that the selected-menus list does not scroll vertically and still reorders by drag.